The teen main pager hands the profile page class from ProfileServiceProxy straight to the pager builder, even when the proxy has no class to give. The pager should still build, with only the feed page, so the main screen can launch without the profile module.

In TeenMainPagerController the pager builder adds TeenMainPageFragment as "teen_page_feed". It then adds ProfileServiceProxy.provideUserProfileFragmentClass() as "teen_page_profile" without any check. The proxy's return type is probably nullable now, since the profile module is not always present. So this call either fails to compile against that type or passes null into SwitchFragmentPagerAdapter.Builder.add. I'll wrap the add in a ?.let so the profile page is only registered when a class comes back. The feed page, the page listener and the build call stay as they are. A placeholder fragment would be the other choice, but it would leave a swipeable empty page. The tab host treats provideMyProfileFragmentClass the same way, so I'll match that.

Leaving the page out means the pager can have a single page. The limit-of-3 comment was written for two pages, and I still need to look at whether code that switches to "teen_page_profile" by name copes when that page is absent. A test should check that the pager builds with only the feed page when the proxy gives no class, and still has both pages when it does.